Several Robolectric test classes confirm an alert dialog the same way. Each one clicks the positive button of the latest alert dialog and then idles the main looper, and they do it in slightly different forms: inline, a private helper in one class, a helper that takes a dialog in another. The goal is one shared way to accept a confirmation, so the tests read alike and stay consistent if that step ever needs changing.

In the Affichelepoisson test, deleting a catch clicks the positive button of `ShadowAlertDialog.getLatestAlertDialog()` and then idles `Looper.getMainLooper()` so the button's handler runs. AccueilTest and ClassementTest do the same inline. ConfigTest has its own private `oui()`. PublicationsTest has `oui(AlertDialog)`. I am moving that step into one static `oui()` in `TestSupport`, which already holds shared helpers such as `waitUntil`. It takes no argument and always acts on the latest alert dialog. The PublicationsTest call that passed in `ok` still works under this rule, because `ok` is itself the latest dialog at that point.

In this file I replace the two lines with `TestSupport.oui()`. `DialogInterface`, `Looper` and `ShadowAlertDialog` then have no other uses here, so I drop those imports. `shadowOf` is still used, so its static import stays. The other classes get the same edit, and the two local helpers go away. ClassementTest still imports `DialogInterface`, so that file needs a look for leftover uses. The test itself still has to check that both photo files of the deleted catch are gone.